The truck dispatch click listener calls navigation and fragment helpers with short names that are unclear: `r_2`, `D_2`, `r`, `s`, `T().u()`, `m` and `q`. That makes the code hard to read, review and maintain.

The listener should use the standard AndroidX fragment and navigation calls. Behaviour must stay exactly the same:
- the "Despachar troncal" confirmation dialog, with its title, message and accept handler;
- navigation to the dispatch destination with the scanned code under `TRUCK_ID`;
- back navigation that still goes through the NewRelic wrapper where it applies.

The related listeners and observers should be brought in line the same way.

The listener has three branches.

- **Confirmation branch.** It records a NewRelic breadcrumb and builds a `YesNoDialogFragment`. The title comes from `fragment.r(2131886378)`. The message comes from `fragment.s(2131886377, …)`, with the scanned code passed through `com.bumptech.glide.d_2.o`. Both buttons are shown and the accept listener is `TruckDialogClickListener(fragment, false, 1)`. The dialog is shown under "YES_NO_DIALOG" via `g0(fragment.T().u(), …)`.
- **`intValue == 1` branch.** It puts the converted code under `TRUCK_ID` and calls `a.a_2.j(fragment).m(2131296347, bundle, null)`.
- **Last branch.** It pops back. It routes through `NavigationController.popBackStack` when the controller is a `D_2`, and calls `q()` otherwise.

None of these names say what they do, though they behave like `getString`, the activity's support fragment manager, `navigate` and `popBackStack`. The fix is to write them as those AndroidX calls and to type the controller as `NavController`, with `NavHostController` for the NewRelic path.

I keep `a.a_2.j` as the lookup instead of switching to `NavHostFragment.findNavController`, as the reception listener does. That keeps the change small and matches the ValidateCage handlers. It does mean `a.a_2.j` must return an AndroidX `NavController`, so its declaration needs a look.

The `instanceof` check has to stay, because the NewRelic wrapper only accepts a host controller. I still need to confirm that `NavigationController.popBackStack` takes a `NavHostController`.

The message call passes an `Object[]`, which `getString`'s varargs accepts unchanged. `requireActivity()` throws when the fragment is detached; `T()` probably behaved the same, but I'll check.

Tests should pin down three things:
- **Confirmation branch:** the dialog's title and message resources, its tag and its accept listener.
- **`intValue == 1` branch:** the navigate target and the `TRUCK_ID` value.
- **Last branch:** that a host controller pops through the NewRelic wrapper while any other controller pops directly.